The request-handling code in this presenter, and in the other presenters and dialogs that follow the same pattern, imports RequestCallback and ResponseMapper from a package that varies from file to file. It also uses opaque Rx names such as b_2, a, c, i3, z0 and w5, so nobody can tell what the code does without tracing each call. I want every one of these callers to take the callbacks from the same shared network support package and to use the standard RxJava 1 names. Behaviour should stay exactly as it is, and the code should become readable and consistent.

Right now AskSettingHandler keeps its subscriptions in a b_2. It adds each request with a(...) and tears them all down in onDestroy through c(). The request chains run i3 with ResponseMapper::unwrap and then w5 with a RequestCallback, and updateAskSetting adds z0 with RxProgress.bindCancelable() in between. Reading the code in context, these map onto RxJava 1's CompositeSubscription with add and clear, and onto Observable map, compose and subscribe. Sibling presenters confirm the mapping, because their o_2 returned values sit exactly where a Subscription goes. The callbacks themselves come from lib.kit.network.rx.callback here, while other files use lib.shared, lib.base or base.network.core. The plan is to point all of them at lib.common.network.support.callback.

I am changing only names and imports, with no restructuring. The callback overrides in this file, h and a(Throwable), keep their names. The RequestCallback contract in the shared package needs a look to confirm those are still the methods it dispatches to, since other files override onSuccess. Swapping c() for clear() rather than unsubscribe() matters. clear() leaves the composite usable, and SendCodeConfirmDialog depends on that because it reuses its holder across repeated confirms. That dialog's S1 becomes doOnNext, since it passes ResponseMapper::map as a side effect and not as a mapping. Any leftover d.b.i0 annotations become androidx NonNull.

Every other caller that still imports the old callback packages or the s.* types has to move in step. A test should check several things. A success result still reaches the view through ResponseMapper::unwrap. An error still goes through super.a(e). The progress binding is still applied in updateAskSetting. And after onDestroy, an in-flight request no longer delivers to the view.